The output type dialog no longer builds against the shared settings class. That class has moved to a new package, and its fields for the selected channel and each channel's assigned type have new names. EqualizerUtils is also imported from a different place now. The dialog has to pick these up, and it should act as it does today. Its title shows the selected channel 1-based. Types already given to other channels stay unavailable. The last slot stays unselectable.

Right now OutputTypeDialog imports AppConfig from app.config and EqualizerUtils from app.bluetooth. It reads AppConfig.currentChannel in two places: to know which channel it is editing, and to build the "CH" title, which adds 1. It also reads AppConfig.channelTypes to find types that other channels already hold. For every index from 0 to 9 except the current one, a value above 0 is copied into usedTypes and then matched against outputTypes. The cause of the break is that AppConfig now lives in app.settings. The selected channel is now channelIndex and the per-channel type array is now settingValues. FreqDialog, LinkFragment and LinkModeClickListener already use the new names.

I'll switch the two imports and rename the fields in place instead of adding a compatibility alias. An alias would leave two names for the same state. Reading settingValues matters beyond compiling, too. The new OutputTypeClickListener writes the chosen type into AppConfig.settingValues[channelIndex]. If the dialog read any other array, it would block types from stale data. EqualizerUtils now comes from media.core.common.util, while other files import it from equalizer. I still need to check that this package resolves and has the methods this dialog calls.

The logic itself should not change. The current channel is still skipped. A stored value of 0 still counts as unassigned. The loop still stops one short so the last slot keeps TYPE_NONE. A test should set channelIndex, give other channels types in settingValues, and check that those types are blocked while the current channel's own type is not. It should also check that the title reads CH(channelIndex + 1). The title comment still says currentChannel, so I'll update it.